The Admob agent class is hard to read. Its Javadoc sits on the `AGENTNAME` constant while the class itself only says "google AD Agent". The callback code qualifies nearly every field and log tag with the outer class name. A few framework types are written with their full package path even where the short name works.

I want a readability cleanup of this one file that leaves behaviour unchanged. Interstitial, banner and rewarded-video loading, opening, closing and statistics reporting must work exactly as they do now. The class description should document the class.

The class Javadoc says only "google AD Agent". The useful description sits on the public constant `AGENTNAME` instead. That description explains that interstitial and rewarded video each use one shared SDK object, while banners use per-id maps. As placed, it documents the constant and not the class, so I am moving that text into the class comment and dropping the placeholder.

The bulk of the noise is inside the anonymous listeners. The interstitial `AdListener`, the banner listener and the rewarded-video listener refer to `GoogleAgent.TAG`, `GoogleAgent.this.openInterstitialParam`, `GoogleAgent.this.mPublisherInterstitialAd`, `GoogleAgent.this.openVideoadParam` and `GoogleAgent.this.videoComplete`. Some of these qualifiers even force a `loadAd` call to wrap onto a second line. Inside an anonymous inner class, plain `TAG` and plain field names resolve to the enclosing instance, so the qualifiers add nothing. I am stripping them everywhere in the file, including in `openIntersitial`, for consistency.

The one way dropping the qualifier could change meaning is shadowing. If `AdListener` or the rewarded-video listener type declared a member named `TAG`, `videoComplete`, `openVideoadParam`, `openInterstitialParam` or `mPublisherInterstitialAd`, the short name would bind to that member instead. These are SDK types, and such field names look unlikely on them, but I still need a quick look at the listener types. If a name clashed, the compiler would not necessarily complain; it would just pick the inherited member.

For the banner container, the layout params are written as `android.widget.FrameLayout.LayoutParams`. `FrameLayout` is already used unqualified in the same statement, so the nested `FrameLayout.LayoutParams` names the same type. The plain `LayoutParams` used later for the banner view is a separate import, and I am leaving it alone. `com.google.android.gms.ads.AdSize.BANNER` becomes `AdSize.BANNER`. The imports are not in the parts I am touching, so I still need to confirm `com.google.android.gms.ads.AdSize` is imported. If it is not, the import has to be added, and I must make sure no other `AdSize` import would make the short name ambiguous.

I am deliberately not restructuring anything else, even where the code invites it. Both `onAdOpened` and `onAdClosed` reload the interstitial. The open statistic reports against the loading `adParam`, while the opened and closed status goes to the opening param. In the rewarded path, closing without completion calls only `openFail`, with no closed status and no `onADTJ` report. Those comments stay as they are, and so does the control flow. Folding reload logic into a helper or changing which param gets reported would be behaviour work, not a readability pass, and it belongs in a separate change.

Since nothing should behave differently, the main check is that the file compiles and each short name binds to the same symbol as before. If there are tests around the listeners, they should pin these points:
- `onAdOpened` calls `openSuccess` and `setStatusOpened` on the param passed to `openIntersitial`, reports stage 1 result 1, and triggers a reload.
- `onAdClosed` sets the closed status and reloads.
- After `onRewardedVideoCompleted`, a close gives `openSuccess` plus closed status and resets the completion flag.
- A close without completion gives `openFail` only.
- The log tag in every callback is still "GoogleAgent".